The composable content classes for cards, rows and tabs implement opaque two- and three-argument function interfaces (q51, r51) with unclear method names (f, g). They should be plain Kotlin function types so the code reads clearly and callers can use them as standard lambdas.

Right now HeroCardContent implements r51 and does its work in f(item, composer, changed). It casts the item to Channel, builds a CardClick with openDetail, onOpen and no context, then calls CardClick.card with the hero flag set to true. Its onOpen field has type q51, which is a two-argument function under an unclear name. The sibling classes follow the same pattern: ResultCardContent, RowItemContent and ScopeTabLabel on r51/f, and CategoryRowsContent and HomeTabContent on q51/g. InfoRowOrChipLabel implements both. I could keep these interfaces and only rename their methods. Switching to kotlin.jvm.functions.Function3 and Function2 with invoke is cleaner, because it removes a parallel abstraction and lets these objects pass wherever Kotlin lambdas are expected.

The card body stays exactly as it is. Only the interface, the method name and the onOpen type change, and onOpen becomes Function2 everywhere it flows: constructors, fields, and probably CardClick's constructor too. That last one still needs a look, along with any remaining callers of f or g and the n60 wrappers that hold these contents. A test should check that invoking HeroCardContent with a Channel still renders a hero card and that a click still reaches onOpen.